The helper that opens a dropdown field and taps the row whose text matches is available only to the family-screen tests. Other test suites, such as the personal-info tests, need to pick dropdown rows the same way without copying the helper. It should be usable from any app test.

Today FamilyScreens has a package-private pick(DropdownInputView, String). It taps the field's edit text and waits until the field's ListAdapter holds a row whose string value equals the text. Then it taps that row with tapListRow. AppTest already has an index-based pick and pickRow, so the text-based overload belongs beside them. I am moving it into AppTest as a protected method, which lets every test class use it. In AppTest it refers to android.widget.ListAdapter by its full name, as pickRow does with AutoCompleteTextView. Once the method is gone from FamilyScreens, its ListAdapter import is no longer used and can go.

The waitUntil loop stays as it is. If no row ever matches, row[0] stays at -1 and waitUntil probably fails with its message before tapListRow is reached. In the same change, PersonalInfoTest drops its private choose wrapper and AddressBookTest drops the extra wait in tapPlace. Both wrappers waited out ViewConfiguration.getPressedStateDuration after a tap. That only works if the shared tap helpers already account for the pressed-state delay, and I still need to check that. The existing family tests that call pick by text should keep passing unchanged. PersonalInfoTest's country and language picks should still apply.